The audio playlist screen does not build cleanly and misbehaves on open. Several support-library calls (permission check, refresh spinner, permission and track-info dialogs) use unclear short method names that do not match the library API. The track-info lookups use older callback interfaces and field types that the helper classes no longer match. Worst for users, auto-play on open starts a track when the service is already active, restarting live playback, and does nothing when it is stopped. Opening the screen should start playback only when nothing is playing, or when a different list is paused.

Right now the activity's auto-play logic, for both a requested autoPlayTrack and the default first track, calls playTrack when audioService.isActive() is true, or when the service is paused on a different list. The comment says it "plays when the service reports active". That is backwards. If something is already playing, opening the screen restarts it. If the service is stopped, nothing starts, which is exactly when auto-play should fire. The condition should use isStopped(). The paused case stays as it is: a paused session of the same list stays paused, and a paused different list gets replaced.

The support-library calls are the second problem. The permission check goes through android.support.v4.content.a_2, the refresh spinner through android.support.v4.view.g.a and g.b, and both dialogs through android.support.v7.app.c.a with chains of a() and b(). What those names mean is unclear, and they are not the library's API. I'll use ContextCompat.checkSelfPermission, and MenuItemCompat.setActionView with R.layout.refresh_progress to show the spinner and a null View to hide it. Both dialogs move to AlertDialog.Builder. The permission dialog gets an OK and a Cancel button that share the one listener, plus the cancel listener, and uses create(). The track-info dialog gets setView, an OK button and a cancel listener. Both of those clear showingTrackInfo. The broadcast calls in the playlist manager service have the same problem and become sendBroadcast.

For track info, the activity builds anonymous TrackInfoCallback, MetadataCallback and Runnable objects. The metadata one reads MediaMetadataRetriever fields itself. The named helper classes Audio522349$16, $17 and $18 already implement RemoteInfoTask.ResultListener, MetadataListener (taking a Metadata with artist and similar fields) and Runnable, and they hold the owner and item. I'll create those helpers instead, so the inline copies go away, and so does the MediaMetadataRetriever import. The field trackInfoTask changes type to AsyncCallback so it can hold what RemoteInfoTask is. How RemoteInfoTask and the local metadata path relate to AsyncCallback still needs a look.

The helpers reach the activity through static accessors numbered like access$5300, and those probably do not line up with anything the activity declares. I'd rather give them plain package-visible methods. The private showTrackInfoDialog becomes a package-visible showTrackInfo, which $16 calls with the result. One small method clears trackInfoTask and pendingTrackItem, another resets trackInfoScrollY to 0, and a third exists only for the helpers to call. That third one stays empty, because onPrepareDialog refills every view of the track-info dialog anyway. The MetadataListener method the helpers use is onMetadataLoaded, and it has to line up with the interface.

Edge cases. Metadata can be null, and $17 then blanks artist, album and year so an earlier track's values don't carry over. A failed local asset posts $18 through the handler only when the handler is non-null, and it fills in the title and description with empty fields. In showTrackInfo, a non-empty stream info should append the song title after two line separators. That means getSongTitle instead of getStreamTitle, which needs checking against TrackInfo. When the info is TrackInfo.empty(), only the item title is shown.

Tests should pin down the auto-play matrix. When stopped, it plays. When playing, it does not restart. Paused on the same list stays paused, and paused on another list plays. Each of these holds for both the autoPlayTrack path and the default path, and autoPlayTrack resets to -1 either way. For track info, tests should check that the remote result shows the song title, that null metadata shows the item title with blank fields, that a failed local asset still opens the dialog, and that the scroll position starts at 0 and showingTrackInfo is cleared on OK and on cancel.